The PeltaVio panel, which lists a product's magazine issues, cannot work for a specific product. Its view model starts a load that takes no input, so it never learns which product it is for. There is no way to switch the year or month of the issues shown, and a failed load gives the user no message. The panel should open for a given product id and load that product's issues. Picking another year or month should reload. A failed load should show an error toast. Users should be able to open, buy, add to or remove from the cart, and add each issue to a shopping list. The panel also has to be reachable from outside its module.

Right now PeltaVioViewModel is internal, and its load takes Unit. The first OnViewInitialized starts a load, and OnErrorRepeatClicked, OnRefresh and OnViewResumed each start another one unless contentState is currently PeltaVioContentState.Loading. None of these passes a product, so the repository call cannot be scoped to the product the panel was opened for. OnPhraseChosen is cut to its first emission by take(1), so only the first choice ever changes selectedPosition. The remaining intents go through small useCaseToState wrappers that put an Event into the navigation field, or into the add-to-cart and change-count use cases, where the count change gets a whole product from BuyOptionSelected or BuyMagazineDialogConfirmed.

The root problem is that the load has no parameters. I'll switch to LoadPeltaVioUseCase, which takes PeltaVioParams built from the product id, a year and a month. OnViewInitialized gets two jobs: it stores intent.productId in the state, and it starts the first load with a null year and month so the backend picks the defaults. Every later load reads the product id from the state. I guard each of those with a productId != null filter rather than take(1) or a Loading check. That way nothing fires before initialisation, and a later OnViewInitialized for another product simply reloads for that product.

Year and month choices come from the loaded data itself. I'll add two private extension properties on the view state. They read contentState.getData()?.ranges and take the first entry in yearRange and in monthRange that has selected set. OnYearChanged and OnMonthChanged only reload when the picked range's value differs from the current selection's value. Each keeps the other dimension as it is, and re-tapping the active chip does nothing. The Empty intent reloads with the current product, year and month, which covers retry after an error. I'll drop the separate refresh and resume intents, so any screen code that still sends them needs a look.

contentState moves to DataResult. The loading callback sets DataResult.Loading and a successful result is wrapped in DataResult.Success. A failure sets DataResult.Error() and also puts error.getMessageWithFallback() into toastMsg, so the user sees why the load failed instead of only an error layout.

Navigation no longer needs the useCaseToState wrappers, since there is no async work behind them. I'll make the two routers private vals and map the intents straight to state modifiers that set navCommand. A product click calls productDetail(ProductDetailParams.WithId(...)) with the product's id. The favourite click calls addToList with the product id. Buying maps OnProductBuyClicked to AddProductAction.WithProduct. OnProductIncreaseClicked and OnProductDecreaseClicked build a ChangeCountUseCase.CountChange from amountInCart, with the amount plus or minus one. The class becomes public, along with PeltaVioFragment and PeltaVioApiRepository, because DetailMiscRouter now lives in the shared detailmisc package and exposes peltaVio(productId: Int). Its implementation in app.catalog will need to build these types.

A test should pin down several things. No load may run before OnViewInitialized, and the first load must carry the given id with a null year and month. A year or month change equal to the current selection must not reload, while a different one must reload and keep the other dimension. Empty must reload with the current selection. A failed load must produce both DataResult.Error and a toast. Increase and decrease must pass amount plus one and minus one. Clicks must set the expected navCommand.